Saving a weight that reaches the goal only opens the goal-reached dialog. It never posts the weight_goal notification, and it ignores the app's notification settings. The save should post that notification, but only when notifications are switched on, so users get goal alerts that follow their preferences.

The progress view model's addWeight currently writes the entry straight into the monthly store and compares the new weight against the profile's target to set goalDialog. It writes nothing to Health Connect and posts no notification. I am moving the save into SaveWeightCoroutine's saveWeight, which is meant to make two checks before it posts weight_goal. The goal-alerts flag already exists as GOAL_NOTIFICATION_ENABLED, but the first check, the notifications master switch, has no key in this settings class. I am adding WEIGHT_GOAL_ENABLED and pointing it at "notifications_enabled", the same key as AppPreferenceKeys.NOTIFICATIONS_ENABLED. I am not inventing a separate key, because then it would drift from the real switch.

This key is false while unset, which differs from the goal flag, which is true while unset. A test should pin down three cases. A fresh install gives no notification but still shows the dialog. Turning the master switch off suppresses the notification. Having both switches on posts it. That the key is the master switch is still unconfirmed and needs checking.